The cursor classes that write rows to the database pass raw integers such as 1 and 12 as the SQL type argument when binding parameters. A reader has to remember which JDBC type each number means, and a wrong number would go unnoticed. The binding code should say plainly which SQL type each column gets, with no change in behaviour, so that these files are easier to review and safer to edit.

In PrgNameQuery's update code, each changed text field is bound with statement.setObject or statement.setNull, and the target type is written as a bare integer. configname and extension get 1, while directoryname and filename get 12. Those are the values of java.sql.Types.CHAR and Types.VARCHAR, so what the code does is right, but nothing on the page says so. ProgramQuery, PersonCursor and PersonRowSet repeat the same pattern, with 1 and 12 scattered across many bindings. The problem is readability only. A reviewer can't easily check that the 20- and 10-character fields are bound as CHAR and the 255-character ones as VARCHAR.

I'll import java.sql.Types and swap each literal for the named constant with the same value: 1 becomes Types.CHAR and 12 becomes Types.VARCHAR. I prefer that to adding a project-local constant or a helper. The JDBC names are standard, and they compile to the identical int. The other bindings stay as they are: setLong for nicon, the length checks and the DaException messages. The main risk is a slip, such as mapping 12 to CHAR or missing one literal in the setNull branches, so I'll check every occurrence in this file and in the sibling cursor classes. Some of the other changed files probably still need the same look. A test should pin that an update binds configname and extension as CHAR and directoryname and filename as VARCHAR, including the null directoryname path. A mocked PreparedStatement recording the type arguments would do it.